The filter selector row in the effect bar (the close button followed by one thumbnail per filter) builds its close button, its horizontally scrolling strip and every thumbnail tile by hand. The other effect-bar panels already share their layout code, so this row drifts apart from them in sizing, margins and scrolling, and any fix has to be made twice. It should be built from the same shared panel pieces as its siblings and look and behave the same as today. Disposing it should take the thumbnails off the row and recycle them, while the close button stays.

Right now the constructor of LibCollageViewSelectorFilter does everything itself. It creates the close ImageView, sets its content description and click listener, and adds it with size-by-size LayoutParams and side margins. Then it builds a HorizontalScrollView with the scrollbar off, puts an inner horizontal LinearLayout in it, and gives that scroll view a weight of 1. For each of the BitmapFilters.FILTER_COUNT filters it makes an ImageView with its own LayoutParams, margins and CENTER_VERTICAL gravity. It also keeps every thumbnail view in thumbViews so that dispose can null their bitmaps before recycling the thumbs. The sibling selector, LibCollageViewSelectorFilterFreeee, repeats the same scroll-and-row setup almost line for line. Only the row height differs.

PanelViews already holds the shared pieces for these panels, such as wordButton and addItem. The sensible move is to put the two repeated shapes there and use them from both selectors. The first, addPictureItem, adds a size-by-size image item with a description, a click listener and margins. The second, addScrollingRow, wraps a new horizontal row in a scroll view without a scrollbar and adds it to the parent with the params the caller passes. The Freeee selector passes a width of 0, its fixed height and a weight of 1. This class passes MATCH_PARENT height and weight 1, as before. I could instead have made a base class for the two selectors, but they differ in what their items are (text buttons against pictures), and a few static helpers fit the existing PanelViews style better.

The close button keeps everything that is specific to it at the call site. It still gets the ic_ok resource, the "Close" description and the listener, and it is still stored as closeButton. Each thumbnail still gets its bitmap, the white background and the 2-pixel padding after the helper creates it, and it still carries its "Filter " plus index description and the index-bound listener. What I have to check in addPictureItem is the gravity. The old thumbnails were centred vertically, while the old close button set no gravity. If the helper applies CENTER_VERTICAL to every item, the close button inside this outer LinearLayout may shift a little. That needs a look on a device. Whether the row inside the scroll view keeps WRAP_CONTENT by MATCH_PARENT, as this class had it, also depends on how addScrollingRow sizes it.

For dispose, I no longer need the list of thumbnail views, because the row itself is the container of exactly those views. I keep the row as a final field and hand it, along with thumbs, to a shared clearItems. The intent is that it takes the thumbnail views off the row and recycles the bitmaps in the list. The close button is added to this, not to the row, so it survives, and the comment should say so. The order matters: the bitmaps must leave the views before they are recycled, or a later draw would touch a recycled bitmap. Calling dispose twice should be harmless once the list has been cleared.

Other changes go along with this. The unused HorizontalScrollView import goes here and in the Freeee selector, and PanelViews is imported here. The Freeee selector also stops adding its row to the scroll view and the scroll view to itself by hand. The small-square bitmap cleanup after the loop stays as it is.

A test should check that after construction the row holds FILTER_COUNT children in order, each with the right description. Tapping child i should report index i to the listener, and the close button should still fire its callback. After dispose the row should be empty, every thumb recycled, and the close button still attached.